EversafeHttpClient has a number of local variable names that tell a reader nothing. There is `me` for the parsed HTTP method, `e1`/`e2` for the two caught exceptions in the request path, `conn2` for the connection handed to the background drain thread, and `ex1`/`localIOException` for ignored close failures. This makes the request flow harder to follow and review. I'd like these renamed to descriptive, conventional names. Behaviour must not change: the same error codes and messages, the same exceptions broadcast, and the same cleanup.

Right now the method is parsed with `Method.valueOf(method.toUpperCase())` into a variable called `me`, and the switch that picks fixed-length streaming for POST and PUT switches on `me`. The main request method's outer catch has two handlers. `EversafeNetworkException e1` copies its error code and message into `responseCode`/`responseMessage` and broadcasts `e1`. The generic `Exception e2` handler wraps the exception in a new EversafeNetworkException with code 90 under the name `e`, copies that wrapper's code and message, and then broadcasts the original `e2`, not the wrapper. The stream helpers use `ex1`, `ex` and `localIOException` for swallowed close errors. `consumeQuietlyInBackground` copies the field `conn` into `conn2` before nulling the field, so the drain thread holds its own reference.

The fix is purely naming. I rename `me` to `httpMethod`. In the catch blocks both exceptions become `e`, which is legal because they are sibling handlers. The wrapper then needs its own name, `networkException`. I have to keep the generic handler passing the caught `e`, not the wrapper, to `broadcastRequestException`, since that is what `e2` did; otherwise listeners would see a different exception type. `conn2` becomes `connection`. It stays a local final copy, because the field is set to null right after and the thread must still call `setReadTimeout(0)` and `disconnect()` on the captured connection. Swallowed exceptions in the close helpers become `e`. I'll leave the inner `ex` on the disconnect call in the background thread alone, since it is already conventional.

Scoping is the main risk. Inside the anonymous Runnable, renaming the close catch to `e` is fine because no enclosing local is named `e`. I'll double-check that `connection` doesn't shadow a field of that name; if one exists, the captured local would shadow it inside `run()`, which would still be correct but confusing. `httpMethod` must also not collide with anything else in that method's scope. The parameter is `method`, so that is fine.

Nothing outside this file should need changes, since every renamed identifier is local. A test should pin down that an unknown or null method still yields error code 10. A non-network exception should still give `responseCode` 90 with the wrapper's message while the broadcast receives the original exception. An EversafeNetworkException should still pass its own code and message through, and POST/PUT should still stream with the body length.